The favorites screen in FavAddActivity opens database cursors, both to fill the favorites list and in its click handlers, and never closes them. Over time this leaks cursors and the resources behind them, which can trigger warnings or failures. Every cursor should be released once it is no longer needed.

When the list is populated, the code walks cursor c and, for each row, asks dbhelper.getFav for another cursor cc only to read its count. Neither cursor is closed, so each favorite leaks one cursor and the outer one leaks too. The two click handlers each obtain a cursor c, branch on it to start screens, and then call overridePendingTransition. They also never close it. The fix is to close cc right after its count is read inside the loop, close c once the loop ends, and close c at the end of each handler after the branching.

I am choosing plain close calls over try/finally to keep the edit small. The catch is that an exception thrown mid-handler would still leak. The handler close should come after the branches that read from c, so no branch reads a closed cursor. I still need to check whether the handler cursors are used after that point. A test should step through the list and the clicks and confirm that no leaked-cursor warnings appear.